The service web activity casts the result of every WebView lookup explicitly. That is redundant noise, and linters flag it. Alongside renaming unclear variables in the service class, I want these lookups cleaned up so the code reads simply. Behaviour must stay the same.

In FYServiceWebActivity, onCreate picks a layout by kind: the conversation, the questionnaire, or the default kefu screen. After each setContentView it fetches the WebView with findViewById and casts the result with (WebView). The generic findViewById infers its return type from the assignment target, so the cast does nothing except add clutter and lint warnings. I plan to remove the three casts and leave everything else alone. The same layout choice, the same view ids and the same closeId values stay in place. The only thing to double-check is that the project's compile SDK has the generic signature, which is probably true since other code seems to depend on modern APIs.

This belongs with the readability pass in FYService. There, customService becomes instance, and the JSON reply variables get names that say what they hold. That pass also drops a redundant String.valueOf around optString. No test needs to change. It is enough that the build compiles and each of the three screens still loads its WebView.